Two problems in AddResourceHelper. First, when a book lacks level, grade, syllabus or subject, the helper asks the callback for a complete book. If the callback returns nothing or still-incomplete details, the helper reports an error but keeps going with the bad book, which can crash or run a wrong search. It should stop after reporting the error. Second, YouTube links in percent-encoded embed form (embed%2F…) are not recognised, so their video id is never extracted. They should be.

In both places where the helper checks hasMissingBookDetails(mBook), it then calls mCallback.getBookWithRequiredValues(bookId) and checks the result again. If the details are still missing, it calls mCallback.onError but does not return. So execution falls through and uses mBook as if it were complete. There is also no null check on what the callback returns. If hasMissingBookDetails dereferences its argument, a null book probably ends in a NullPointerException instead of the intended error message. I'm adding an explicit mBook == null test ahead of the existing check and a return right after onError, in both places. The callback then gets exactly one error and no further work happens. The no-callback branch that only logs stays as it is.

The video-id regex has an alternative for the percent-encoded embed path. That literal contains two invisible zero-width characters (U+200C and U+200B) between "embed%" and "2F". Real URLs never contain them, so that alternative can never match. Removing them leaves a plain "embed%2F" that works like the other encoded alternatives such as "youtu.be%2F" and "%2Fv%2F". I'm not rewriting the whole pattern, because the other alternatives are fine. I'm keeping the change small.

Tests should cover three cases. A callback that returns null, and one that returns a book still missing details, should each trigger onError exactly once and start no search. A percent-encoded embed link should yield the correct id, and plain watch, youtu.be and embed links should still parse as before.